The test helpers that collect a view tree's shown texts, or look up a shown text view by its text, still count a label whose control the app has hidden. Code often hides only the control and leaves its label visible, so tests wrongly see or find that label. A label that names a control should count as shown only while that control is visible.

Right now both texts and find in TestSupport treat a view as shown purely by its own getVisibility being VISIBLE. A TextView that labels another control through labelFor stays VISIBLE when the code hides only the control. So the collected string still contains the label, and find can still return it, which does not match what the user sees. I want one private check that both helpers use, so they cannot drift apart. The check first requires the view itself to be VISIBLE. If it has a labelFor id and a parent View, I look the control up with findViewById on that parent, and the label counts only if the control is VISIBLE.

A few edge cases. If there is no labelFor, no View parent, or the id does not resolve under the parent, I fall back to the old behaviour. The lookup searches only the parent's subtree, so a control placed elsewhere in the layout is missed. I think that is fine for sibling labels. Tests should pin down three things: a label vanishes from texts and find once its control is GONE or INVISIBLE, it reappears when the control is visible again, and plain text views are unaffected.